The group switcher misbehaves in several ways. In add-stock mode, swiping, using the arrows or picking from the menu changes the remembered group slot, so the stored group entry that gets replaced is not the one the screen was opened for. Each new entry it writes also carries a stray comma before the "@" separator. When the page index is large, as in circular mode, the dropdown can point its selection past the end of its list, and the "next" arrow can step past the adapter's last page. Group switching and saving should stay consistent in every mode.

Right now `saveGroupPosition` is overwritten in `previousItem`, `nextItem` and the page-selection handler with `groupIndex % groupList.size()`, whatever the mode. The comment there says this is on purpose, so `loadCustomGroup` replaces the slot of the group on screen. In add-stock mode (`isAddChooseStock`) that is wrong. The slot comes in through the arguments and names the stored entry the user is adding to. Browsing other groups should not move it. I'll guard each of the three assignments with `!isAddChooseStock`. I won't move the update into one shared place, because the three paths each set `groupIndex` their own way. A guard at each spot keeps the behaviour outside add-stock mode exactly as it is now. I'll also reword the comment so it describes both modes.

The saved string is built as title, ":", uniqueId, then "," and then "@". The "@" already ends the entry, so the comma is left over. It probably breaks whatever splits these entries apart later, leaving a trailing comma on the uniqueId. Before I drop it I still need to look at how the stored string is read. If any reader depends on the comma, that reader must change too. If none does, removing the comma is enough. Entries that are already stored with the comma are a separate question worth checking.

The index handling has three problems of the same kind. In circular mode `groupIndex` is a page number across many copies, but the popup calls `setSelection(groupIndex)` on a list with only `groupList.size()` rows. I'll reduce it modulo the size, as the title lines next to it already do. The circular start adds `groupList.size() * 250` to `groupIndex` without reducing it first. If `groupIndex` is ever larger than one copy when it gets there, the start lands past the middle copy and maybe past the end. I'll take the modulo first so the start is always in the middle copy.

The upper bound in `nextItem` is hard-coded to `groupList.size() * 500 - 1`, which only matches the adapter in circular mode. Outside circular mode the adapter count is probably just the number of groups. Then the arrow would move `groupIndex` past the last page and `setCurrentItem` would get an index with no page. Comparing against `viewPagerAdapter.getCount() - 1` follows whatever the adapter really reports, so it works in both modes without duplicating the count logic. The comment above it still talks about the 500-copy count, which describes only the circular case, and I may adjust it.

For tests, I want to check several things. In add-stock mode, swiping or picking from the menu must leave `saveGroupPosition` at the slot from the arguments. Outside that mode it must still follow the page. The saved string must end each entry with uniqueId followed directly by "@". The popup selection must stay below the list size in circular mode. On the last page, in both circular and non-circular layouts, "next" must do nothing.